The shared helper class no longer covers the names its callers use. Across the project, callers ask for string-building, hash-mixing, composer-group and path-building steps under many different names. Most of these steps already exist in the class under a single name, and a few are not there at all. The result is that those call sites fail to resolve and the build breaks. Every name the callers use should resolve to behaviour identical to the existing step it stands for, and the path steps the callers expect on a Compose PathBuilder should be available.

Today Helpers has one spelling for each small step. Hashing goes through hashProduct, StringBuilder endings through appendIntString, and prefix/int/suffix joins through wrapInt. The composer group reads and flag calls go through readWithFlag, readStateWithFlag, twoFlagsAndKey, threeFlags, callAndRead and checkAndSet. Sized creation goes through createSized. Path building works on the l0.g_2 type with point, pathWithLine and short sequences of h/e/l calls. The callers are written with their own vocabulary, such as combineHash, mixString, formatCount, nextRememberedValue, closeGroups and startPath, so those calls resolve to nothing.

I could rewrite every caller to use the canonical names. That touches many files, though, and a wrong pick between near-identical helpers would only show up as a behaviour change. It is cleaner to add thin forwarders in Helpers so that each alias hands its arguments, in the same order, to the one existing implementation. The logic then stays in one place. nextGroupValue exists in both a three-argument and a four-argument form, and the two resolve by arity to readWithFlag and readStateWithFlag.

A few entries are not plain forwards. addIntHash takes the value first and then offset and factor, and computes (offset + Integer.hashCode(value)) * factor. That order differs from the string hash helpers, and a test should pin it so nobody "fixes" it to match. dialogOptions and startPath are generic and cast the result of createSized or point to whatever type the caller assigns. The catch is that a caller declaring the wrong type gets a ClassCastException at its own assignment rather than a compile error. dialogPropertiesInGroup, dialogShape, newPointAt and pathStartingAt keep the concrete W0.q and l0.g_2 return types because their callers use them that way.

The path steps some callers need run on androidx PathBuilder rather than l0.g_2, so I import it and give those helpers their own bodies:
- drawRectPath does two lineTo calls and then close.
- drawCurve does a lineTo, then a relative vertical move, then a relative horizontal move. Despite its name it draws no curve.
- horizontalSegment does a lineTo, a relative vertical move, and close.
- rectSegment starts with moveTo, so it begins a new subpath instead of continuing the current one.

Several of these names do not describe what the steps do. I keep the command order exactly as the callers rely on it, and closedSegment, appendSegments, addSegments and lineSegment just delegate. Note that drawCurve takes dy before dx while rectSegment takes dx before dy. That is easy to mix up, so I keep each signature as its callers pass the values.

Other files are moving to standard types at the same time, such as kotlin.coroutines.Continuation and kotlin.Unit in the DAOs and AsyncUiAction. The remaining callers of these helpers still need a look to confirm that each one now resolves to the overload I intend.

Tests should check three things. Each alias must return exactly what its canonical helper returns for the same inputs. The two generic helpers must hand back the same object that createSized or point produced. A recording or inspected PathBuilder must show the exact node sequence for each path helper, including the final close in drawRectPath and horizontalSegment and the leading moveTo in rectSegment.